The settings tests open SettingActivity directly, with a hand-built intent that pretends it came from the account menu. Because of that, they never check that a signed-in user can actually reach Settings: from the main screen, through the account tab, to the "Pengaturan" entry in the account menu. A broken menu entry or tab would go unnoticed. The tests should reach Settings the way a user does, starting on the main screen after sign-in. They should still check the same password-change and account-deletion behaviour, even though the main screen now runs first with its own side effects.

Right now the `settings()` helper in SettingActivityTest builds an Intent to SettingActivity with the extra "from" = "add". It starts the activity through Robolectric.buildActivity(...).setup(). That skips the whole path a user takes. Nothing checks that the account tab exists, that the account menu lists "Pengaturan", or that tapping it starts SettingActivity. The helper is only a shortcut that copies what the account menu probably sends.

I want `settings()` to start from the main screen. Robot.openMain() gives me a MainActivity. I wait until the decor view shows the "Nav account menu" description, so the tabs are ready, then tap R.id.nav5. Next I find the AccountFragment among the support fragment manager's fragments and get its recycler_view. The adapter fills asynchronously, so I wait until it is non-null and has items. The entry may be below the fold, so I scroll position by position. After each scroll I wait until the RecyclerView is no longer layout-requested, and I stop once "Pengaturan" shows. Then I tap the text and use Robot.next(main, SettingActivity.class) to follow the started intent. That checks the real intent too, so the hard-coded "from" extra and the Robolectric and RuntimeEnvironment imports are no longer needed. I could have asked the fragment to open Settings directly, but tapping the visible text is the point of the exercise. Scrolling to the end in one jump might skip items and would not show that the entry is reachable.

Running MainActivity first has side effects the tests must allow for. The main screen can show its own toasts. The password-change helper waits for ShadowToast.getLatestToast() to be non-null, so an earlier toast would satisfy that wait at once. I reset ShadowToast right before tapping save, so the toast we wait for is the server's answer.

The wrong-password deletion test currently asserts that getNextStartedActivity() on the confirm activity is null. The shadows probably share started-intent state, and the main screen apparently asks for a permission. That request arrives as a started intent with no component, so the old assertion would fail even though no new screen opened. I drain all pending started intents and require that none has a component. That keeps the intent of "no screen opens" and tolerates the permission request. I note this in a comment.

Since Settings now needs the main screen, the user must be fully signed in. The Google-account deletion test calls Robot.atHome(...), which probably doesn't leave the session in the state MainActivity needs. I switch it to Robot.signedIn(...), like the neighbouring test, and I still need to check what atHome does compared with signedIn. I also should confirm that every test calling `settings()` signs in first.

The tests should pin down that the account tab is reachable and that its menu contains "Pengaturan" once the adapter fills. Tapping it must open SettingActivity. The existing checks must still hold despite the extra activity: password save reports its own toast, a wrong password leaves the user row in place and opens no screen, and the mailed-code deletion still works. One edge case is a menu whose items never include "Pengaturan". The loop ends after getItemCount positions and tapText then fails, which gives a clear failure rather than a hang.